The weather alert slider no longer lines up with the current Block and weather-alert models. The block's background, text and accent colors, and the alert's displayed date, are now read through accessor functions rather than plain properties. The slider's header accent bar, its alert pages and its date line need to use those accessors, so that the slider builds again. The weather blocks should look the same as before, with the same colors and dates. The current-weather block needs the same alignment.

Right now the slider's bind code reads `block.accentColor`, `block.backgroundColor` and `block.textColor` as properties. It uses them for the header accent bar, the page counter background, the page root, the title, "tap for details", the location and the time. The time text comes from `alert.displayedDate`. Those values are now exposed as functions on the models, probably so they can be worked out when called instead of being stored. Property syntax does not reach a Kotlin function named like a getter, so every call site has to call `getAccentColor()`, `getBackgroundColor()`, `getTextColor()` and `getDisplayedDate()` explicitly.

I could keep thin property wrappers on the models so callers stay unchanged. I would rather not have two ways to read the same value, and the other view holders are moving to the accessor form as well. So I'm changing the call sites. Not everything on the block moves: `accentTextColor`, `accentBarVisibility` and `title` are still read as they are now. The page-counter logic and its "${adjustedPosition + 1}/${alerts.size}" text for padding pages are not touched.

Beyond this file, `WeatherCurrentViewHolder` needs the same switch for its background, accent and text colors. `MainActivity` also has to follow the config changes: the topic ad unit becomes a call, the block background and text colors go back to property access, and the Hilt entry point names its base class. Other users of these Block members probably need a pass as well, and I still have to look at those. A test should check two things. First, a bound slider page sets the root background, text views and counter from the block's accessor values. Second, the time view shows exactly what the alert's displayed-date accessor returns.